The Strava credential listener, like the other Volley response listeners, implements the raw Response.Listener and accepts an Object, then casts it to String before parsing. Each listener should declare that it receives a String response, so the compiler checks the type. No cast should be needed.

Right now StravaAuthResponseListener implements the raw Response.Listener, so onResponse receives an Object. The first thing the body does is cast it with (String) before building a JSONObject. It then branches on the "status" field: "200" forwards tokens to the activity screen, "201" reports a wrong Google id, and "202" opens the API setup screen. The raw type hides what the request actually delivers. If a request ever hands back something other than a String, the cast fails at run time instead of at compile time. Several sibling listeners have the same problem, and some of them also implement an interface with an unclear name, c.a.b.q.b_2, with a method a(Object).

I'll make this one implement Response.Listener<String> and take a String parameter. That drops the cast and leaves the status branching untouched. A local suppression or a helper cast would keep the raw type, so I'm not doing either. The other listeners get the same treatment, including the ones on b_2. Those also need the Volley Response import and the method renamed to onResponse. I still need to check that every place these listeners are registered uses a String request, or compilation will fail there. A test should feed a JSON string with each status value and confirm the matching branch still runs.